The composable lambda classes, including the studio section content, run their null checks and remembered-value comparisons through a project helper, c7.Intrinsics. Its method names are terse and unclear (g, c, areEqual), so a reader can't tell what each check does or what message a failure carries. Several classes use it this way, alongside StudioRowLambda, DualLabelRow, InviteSheetContent and SongEditSheetContent. I want all of them on the standard Kotlin runtime intrinsics, with one readable name for a non-null check and one for equality. Rendering, skipping and slot updates must behave exactly as they do today.

In StudioSectionContent, c7.Intrinsics.g("$this$StudioSection", column) runs before the skip check. The same call guards status and hidden after the section is read, early after earlyIds is unwrapped, and earlySet and hiddenSet in the teaser-title branch. While emitting the layout node, c7.Intrinsics.areEqual compares composer.rememberedValue() with compoundKeyHash, and configureSlot runs only when the composer is inserting or the two differ. The sibling classes do the same, and some use c instead of areEqual for that comparison. Nothing is broken. The problem is that the helper's names say nothing, and having two names for one comparison invites drift.

I'll switch every call to kotlin.jvm.internal.Intrinsics. Non-null guards become checkNotNullParameter and comparisons become areEqual. The standard class already sits on the classpath of any Kotlin-facing code and says plainly what each call does, so this is better than renaming methods inside c7. The catch is argument order. g takes the name first and the value second, while checkNotNullParameter takes the value first. Each call has to be flipped by hand, keeping the same label strings: "$this$StudioSection", "status", "hidden", and "early" for both early and earlySet. In the teaser branch the label on hiddenSet stays "hidden" even though the local is named differently. For status, hidden and early the "parameter" wording is slightly off, because these are values read from state, but the check still guards what it guards today.

I still need to confirm two things in c7.Intrinsics. First, that g throws on null with the name as its message, so the behaviour doesn't quietly change. Second, that areEqual and c are both null-safe equals, so the slot update condition stays the same. Where a file imports c7.Intrinsics directly, as StudioRowLambda does, the import has to be swapped too, or the short name points at the wrong class. Once no caller is left, c7.Intrinsics is probably dead code, but that needs its own check.

A test should pin four things. A null status, hidden, or early set still fails, naming the same label. The body is still skipped when (changed & 0x11) == 16 and composer.C() is true. configureSlot runs on insert or when the remembered hash differs, and not otherwise. The visibility string still resolves hidden before early, then falls back to "title".